When saving an order fails, the order screen only dismisses the progress dialog, so the user gets no message and cannot tell whether the save worked. The failure should be reported on screen. The HTTP request helper also should not leave its connection open once it returns.

In Order_Add_Activity, the OnFailureListener only calls Constant_Data.Dismiss_Progress_bar(). The exception is never shown, so the spinner disappears and the screen gives no sign the write failed. Other parts of this file already use GlideToast.makeToast with LENGTHTOOLONG, GlideToast.FAILTOAST, GlideToast.TOP and R.mipmap.ic_launcher. I'll show e.getMessage() through the same call so failure messages look like the rest of this screen, and not use a plain Toast like the list activities do. e.getMessage() can be null, so whether GlideToast accepts a null message still needs a look.

Separately, the background HTTP helper builds an httpclient, catches any exception into str_response and returns it, but it never shuts down the connection manager. I'll call httpclient.getConnectionManager().shutdown() after the try/catch and before the return, so it runs on success and after a caught failure alike. A test should force the Firestore write to fail and check that the dialog closes and a failure toast appears.